The add-rating screen's submit sheet is wired wrongly. It takes the product image and name by reading the fragment's loader state twice and casting each read to ProductInfo, so any other value crashes with a ClassCastException. Its submit, cancel and failure handlers are also not the fragment's real submit, back and error behaviours. The sheet should show the product from the screen's arguments and route submit, cancel and failures to the fragment.

Right now the composable lambda calls SubmitReviewStateHandler.renderSubmitReviewState with addRatingFragment.onStartListener, backClickListener and metaDataObserver. It reads loaderState.getValue() twice and casts each value to ProductInfo to get image and name. When the loader state holds anything other than ProductInfo, this throws. The product being rated is already known from the fragment's arguments, so I take productImage and productName from getArgs() instead of the loader state. For callbacks I pass getSubmitListener() as the Function4, getBackClickListener() as the cancel callback, and a fresh AddRatingObserver with variant 1. That variant shows the error snackbar, resolves the view model and pops the back stack.

The cancel parameter becomes a plain kotlin Function0 in place of VoidLambda. So renderSubmitReviewState, ComposeContent, showSubmitSheet, LazyColumnContent and AccountFormSection all change with it. AddRatingObserver also switches to getBinding() and getViewModel(). A test should render the sheet for a fragment whose loader state is not ProductInfo. It should check that the arguments' image and name appear, that cancel calls the back listener, and that a failure shows the snackbar and leaves the screen.